The red-rain reward callback names its stored value `position`, but the value is a request type passed to `showRewardAndRefresh`, not a list position. This misleads anyone reading or extending the reward flow. The name, its doc comment and the constructor parameter should say what the value really is.

Today `RedRainRewardCallback` takes an int named `position` in its constructor, keeps it in a final field, and on success passes it to `fragment.showRewardAndRefresh` after crediting coins and withdrawable cash. Its doc comment already admits the value is the request type. Calling it `position` probably comes from copy-pasting an adapter-style callback, and in a fragment full of tab and list positions it invites confusion. I am renaming the field, the constructor parameter and the comment to `requestType`. The alternative of keeping the name and adding a longer comment leaves the mismatch in place.

This is a pure rename, so behaviour stays the same: the same int still reaches `showRewardAndRefresh`. Callers pass the value positionally and need no edits. `VideoLookedCallback` has the same mislabeled field and gets the same rename so the two callbacks stay consistent. No new test is needed beyond confirming the build compiles and the reward still shows.